After a socket timeout interrupts a meeting, the camera stream should come back exactly as it was before. Today two things go wrong. Updating the media state records microphone on/off backwards. On recovery, the decision to republish is based on the publication's state at that moment rather than at the time of the pause, so a stream may fail to resume, or may resume when it shouldn't.

In setMediaState the audio flag is stored as the negation of what the caller passes. Every later republish through handleAccessNodeError(1, ...) therefore uses the opposite microphone state. That line just needs to store audioOpen directly. The timeout pair has a separate problem. stopPeerConnectBySocketTimeout stops the publication only when publication is non-null and publication.c is false, and the resume path runs that same check again. stopPublication probably changes or clears publication, so by resume time the check likely no longer matches what happened at pause time. The camera stream then never gets republished.

Rather than re-deriving the decision from live state, I'll record it when pausing: set a new cameraPublishPaused field from that condition, and on resume republish only when it is set, clearing it first so a repeated resume doesn't publish twice. socketTimeoutPaused keeps its existing role as the early-return guard. The meaning of publication.c is unclear to me. I'm keeping the existing test as-is and only capturing its result. A test should cover two cases: a camera publication paused by timeout is republished with the same audio/video state, and a pause with no eligible publication does not trigger a republish.